The device helpers cannot be reached the way the rest of the app calls them. Request classes such as the station, topic and search requesters expect to call language, country and server helpers on `DeviceUtil`, but the helpers are loose top-level functions under other names (`getLanguageCode`, `getLocalServerUrl`, `hideSoftInputFromWindow`). Caught exceptions go to an unclear `a.b(e)` helper, and report toasts use `EasyToast.show3`. The helpers should be members of `DeviceUtil`, with the names callers already use (`getLanguage`, `getCountryIdByUser` and the rest), and caught exceptions should print a normal stack trace, so the project builds and failures stay readable.

Today this file declares everything at top level: the cached `systemCountryBean` and `testMcc`, `mccMap`, and functions such as `hideSoftInputFromWindow`, `getLocalServerUrl`, `getLanguageCode`, `getSystemCountryBean`, `reportNotWork` and `isAppBackground`. The requesters call `DeviceUtil.language` and `DeviceUtil.countryIdByUser`, which does not resolve to anything here. The catch blocks in `getLocalServerUrl` and `getSystemCountryBean` pass the exception to `a.b(e)`, imported from a package whose purpose is unclear. `reportNotWork` shows its result through `EasyToast.show3`.

I'll wrap the whole body in `object DeviceUtil`, opening it after the imports and closing it after `isAppBackground`. The private state then becomes private to the object, which keeps the same scope in practice. I'll also rename the functions to what callers want: `getLanguage`, `getCdnServerAddress` and `hideSoftInput`. Callers then write `DeviceUtil.getLanguage()` and `DeviceUtil.getCountryIdByUser()`. Keeping `language` as a Kotlin property is the other option, but an explicit function reads the same from Java and Kotlin, so I'll update the requesters to call the functions. I'll drop the unclear import and use `e.printStackTrace()` in its place, and switch the three toasts to `EasyToast.show`. I still need to check that `show` has an overload that takes a `String`. A widget elsewhere calls it with a resource id.

The behaviour has to stay the same. `getCdnServerAddress` still tries `ServerLocator.getCDNServerAddress()`, and on an exception it initializes `ServerLocator` with `ServerLocatorAssist` and asks once more. A second failure still propagates uncaught, as the doc comment says. The stack trace is printed only when that retry succeeds, which is the same place the old call sat. `getLanguage` still falls back to an empty string. Every other caller of the old top-level names needs a look, and so do the Java files that may have used a generated file-level class. `getCountryIdByUser` should already exist in the unchanged part of the file, but I'll confirm it.

Tests should check three things. `getLanguage` returns `Locale.getDefault().language`. `getCdnServerAddress` makes exactly one retry after a first failure and rethrows on a second. `reportNotWork` shows the fail string when `radioId` is null, and either the success or the fail string depending on `isSucessful`.